The native ad row in the played-items list fills its headline, body, icon, price and star rating by casting the ad to an internal Google Mobile Ads class and reading unclear fields and methods on it, such as `a.h()`, `a.o()`, `c`, `a()` and `b()`. This ties the adapter to SDK internals that can change or disappear with any ads library update, which would break the build or crash at runtime. It also pulls in an unrelated utility library just to log errors. The ad row should be populated through the SDK's supported public native ad interface, and it should look and behave exactly as it does now.

Right now the ad branch of `onBindViewHolder` casts `nativeAd` to `zzafx` and reaches into its `a` field to call `h()` for the headline and `o()` for the body. Each call is wrapped in a try/catch for `RemoteException`, which logs through `LibraryUtilsKt.h3` and leaves the text null. The icon comes from the `c` field as a `zzadx`, and its drawable comes from `icon.b`. Price and star rating are read through `nativeAd.a()` and `nativeAd.b()`. None of this is documented. The cast alone would throw a ClassCastException if the SDK ever returned a different implementation class.

`UnifiedNativeAd` already exposes what I need: `getHeadline()`, `getBody()`, `getIcon()` returning a `NativeAd.Image` with `getDrawable()`, `getPrice()` and `getStarRating()`. I'll switch to those and drop the internal imports, the `RemoteException` import and the `LibraryUtilsKt` import. I could keep the try/catch blocks, but the public getters don't declare `RemoteException`, so the catches would no longer compile. They'd also be dead weight, since the getters handle remote failures themselves and return null. I'm assuming `a()` is price and `b()` is star rating because of how they're used: `a()` goes into the price view, and `b()` has `floatValue()` called on it for the rating bar. So the mapping to `getPrice()` and `getStarRating()` matches existing behaviour.

Null handling has to stay the same. A null headline or body just sets empty text, as the old failure path did. A null icon still takes the existing branch that shifts the body view 25 pixels and replaces its layout params with wrap_content. Otherwise the icon drawable is set and the icon view made visible. Price and rating still set visibility in both branches, since recycled holders may carry the previous ad's state. Star rating is a boxed Double, so the null check before `floatValue()` stays. I call the getter twice, which is fine because it only reads a stored value. `registerNativeAd` still runs after all asset views are filled.

Other parts of the project probably deserve a look. If nothing else uses the piracychecker utilities, the dependency might be removable from the build file. Other adapters or activities may render native ads the same internal way and would want the same treatment. That needs checking rather than assuming.

For testing, I'd bind an ad view holder with a mocked or fake `UnifiedNativeAd` and check several things. The headline and body text match the getters. A null icon shifts the body and hides nothing extra, and a present icon sets the drawable and makes the icon view visible. A null price or star rating sets that view to GONE, and non-null values show the text or rating. Rebinding a recycled holder from an ad with price and rating to one without should flip those views back to GONE.